The splash screen's config callback is almost impossible to maintain. It implements an interface with unclear one-letter names (o.f, methods a and b), reads the status code through fields like response.a.e, and builds its JSON serializer with a seventeen-argument constructor. Each of the ten ad and app values it stores goes through an unexplained j.b.b.b.a.N call. Please rewrite it against the ordinary Retrofit callback API, Gson and a readable preference helper. The offline and failure paths, and the preference keys that Main_Activity reads, must keep working exactly as they do now.

Today SplashLoadCallback implements o.f, so its success handler is a(o.d, c0) and its failure handler is b(o.d, Throwable). On success it takes the status from response.a.e and checks response.b(). Only for code 200 does it serialize response.b with a freshly built j.b.d.j_2. It pulls the "data" string out of that JSON, parses it a second time, reads ten values, and stores each one with j.b.b.b.a.N. After that it preloads the Facebook interstitial and, if there is internet, asks AdsManager for the full interstitial with a continuation callback. The failure handler takes that same continuation with no config.

The trouble is only in how it reads, not what it does. None of these names say what they are, so nobody can tell at a glance which method handles success, what c0's fields mean, or what N writes. The rest of the ads layer is moving to plain Retrofit and OkHttp. AdsApi.fetchAds now returns Call<Object> under @GET and @Query, and AdsRetrofit holds a Retrofit and an OkHttpClient.Builder. So this callback has to become Callback<Object> with onResponse and onFailure, or the enqueue call will no longer type-check.

The body of onResponse maps across directly. response.code() replaces response.a.e, response.isSuccessful() replaces response.b(), and response.body() replaces response.b. I keep the explicit code == 200 check inside the success branch, so a successful but non-200 response still skips parsing, as it does now. For serialization I use new Gson().toJson(response.body()) instead of copying the long constructor call. The old constructor's arguments are unclear to me. I expect Gson's defaults to produce the same JSON for a map-like body, but that needs checking. The only thing that matters downstream is that the output has a top-level "data" string, and the double parse stays the same. The existing JSONException handling stays in place.

For the stores I call a named static helper, saveStringPreference, in the shared utilities class. Main_Activity reads APP_IS_ACTIVE directly through getSharedPreferences("PREF_PROFILE", MODE_PRIVATE), so the helper has to write to that same file. I should confirm that the old N wrote there too, so installed users keep their values. Main_Activity's reads of APP_NEW_PACKAGE and APP_UPDATE_MASSAGE switch to the matching loadStringPreference. The keys, including the misspelt "APP_UPDATE_MASSAGE", stay byte-for-byte the same, because changing them would orphan stored data. All ten values are still read before any is written, so a missing field throws before anything is written.

Around this file, AdsRetrofit and AdsApi are being moved to Retrofit types. Wherever the splash enqueues fetchAds, it has to pass this callback as a retrofit2 Callback. I should look at that call site, because AdsRetrofit's client field is not assigned in its static block. The failure path keeps the same order: first loadFbFullAds, then the internet check, then loadFullInter with RestartMainCallbackThree.

A test should feed onResponse a 200 Response whose body is a map with "data" holding a JSON string of all ten fields. It should then assert each key's value in PREF_PROFILE and that the interstitial load starts. A successful response with a different code should leave the preferences untouched. A body missing one field should write nothing. Finally, onFailure should reach the same ad continuation, or Main_Activity when offline, with no config written.